Tapping an order notification can open the wrong order. When several order notifications are on screen, whether they come from push messages or from the accepted-offer helper, they all share one pending intent. Tapping any of them shows whichever order was posted last. Each notification should open its own order. The order tests should also cover this: a second push must not overwrite the first notification's target. They should also check that the invoice page actually loads and shows the right line items and total, not just that the URL ends with the order id.

Right now MyFcmPushReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. NotificationUtility uses the fixed Order_Details_INTENT_ID (800), also with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every later notification replaces the "order_id" extra on the one shared PendingIntent, and every posted notification opens the newest order. The fix is to make the request code depend on the order. The receiver uses the intent's "order_id" extra, with 0 when there is none. The utility uses 800 plus the parsed order id. I keep FLAG_UPDATE_CURRENT so that repeated notifications for the same order still refresh their extras. FLAG_ONE_SHOT or a distinct action string would also avoid the collision, but the request code is already there and the order id is unique enough. One edge case: pushes with no order id all still share request code 0, which is acceptable for generic messages. Order id ranges could in principle overlap between the two sources, but their intents differ anyway, so this is probably harmless.

In the test I post order 42, then a push for cart 43. Then I check that the first notification's contentIntent still carries 42. I also post accepted-offer notifications for orders 7 and 8, and assert that the one looked up by ORDER_ACCPTED_NOTIFICATION_ID + 7 opens order 7.

The invoice test only checks the URL suffix, so it would pass against a blank page. The fragment reads the invoice base URL from the "invoice.url" system property. That probably lets the test backend serve the page. The test then fetches the loaded URL and asserts that the row for طماطم (10, 60.00) and the total 75.00 appear.